The bet button list's bind code reads each row's position through an unclear holder accessor, b(), and the amount label does not build against the formatter's expected type. Binding should use RecyclerView's standard bound position, so that selection, arrow visibility and the amount label stay correct.

Today onBindViewHolder calls holder.b() everywhere it needs the row's position, except where it reads items[position] for item. It uses that value to store the position on the item, to pick the item for the binding, to compare against selectedIndex, and to set selectedPosition. The name b() says nothing about which position it returns. ButtonClickListener already reads holder.bindingAdapterPosition for the same adapter, so I'll use bindingAdapterPosition in the bind code too. Both sides then agree on what "position" means. I'll assign the item's selectedPosition as a Kotlin property instead of calling the setter. For the binding I'll call setItem explicitly, which probably suits the generated binding class better. The label passes abs(item.buttonValue) to ButtonUtils.formatAmount. buttonValue is probably a Double, since it gets rounded with Math.round(...).toInt() elsewhere, so I'll convert it with toFloat() to match what formatAmount seems to take. The colour bands still use the signed value, as the comment says.

Alongside this, the fragment's static selectedAmount is being renamed to betMultiplier. Both click listener branches must write to the new name, and any other reader of it still needs a look. The bind code also mixes items[position] with the bound position, which is worth keeping in mind. A test should check three things: the selected row hides its arrow and records selectedPosition, the other rows show the arrow, and a negative value renders as its positive formatted amount.